The shared helpers LogUtils and StringUtils now live in the common basiclib library, along with shared widgets such as the web view client. This file in com.solvator.followme.widget still imports them from the app's own utils package. It should use the library copies so the app builds against one shared set of helpers.

This widget in com.solvator.followme.widget imports LogUtils and StringUtils from com.solvator.followme.utils. It also uses VolleySingleton, MicroBlogService and the microblog model and response types, which stay in the app. The helpers and several widgets are moving into com.solvator.basiclib, so the old utils imports either fail to resolve or point at duplicate copies. I'll switch LogUtils and StringUtils to com.solvator.basiclib.utils and leave VolleySingleton where it is. I'll also import FMWebViewClient from com.solvator.basiclib.widget.webview, since the web view client here probably comes from the library now. I still need to check that its class name and usage match.

I'm only repointing imports, not adding shims in the old package. Shims would keep two copies alive. I still need to confirm the library's LogUtils and StringUtils have the same method signatures this file calls. The other widgets and handlers need the same import swap. Some also need the androidx replacements for support classes, and DividerLine and EditTextWithControl are moving too. The main check is that the project compiles and that the long-blog view still loads and logs as before.